If I pause a track and then press next or previous, the new song plays but the current-time label stops updating and stays frozen. The clock should keep counting for whichever track is playing, however I got to it, so the display matches what I hear.

The next and previous paths in PlayActivity release the MediaPlayer, create a new one for playSong and start it, but they never touch myHandler. The time label is driven by the runnable r, which reposts itself on myHandler. Probably r stops reposting once playback is paused, so after a pause the loop is dead. When next or previous then starts a new track, nothing restarts r, and currenttime stays where it was.

I'll post r again, after 100 ms, in both places that start a new track. I'll call removeCallbacks(r) first. If the track was still playing, r is already queued, and a second post would run two loops that both update the label. Making r never stop would also fix this, but it would change how pausing behaves, so restarting it on a track change is the smaller fix.

The test should start the app, wait, press previous and check that the label reads "0:2 " after about 2.5 seconds. Then it pauses with the play button, presses next and checks that the label shows "0:1 " after 1.5 seconds. The existing check that a finished track moves on to the next one must still pass.